When a user replies to a micro-lesson video comment and then switches to a different comment before the server answers, the success event is tagged with the newly selected comment's id. The locally built reply then shows up under the wrong comment. The reply should always be attributed to the comment it was actually sent to.

Right now the reply handler calls getCurrentBean().getCmtid() twice. The first call fills the request map. The second runs later, inside the success callback of Api.getDefault(1000).commentReply, and parses the id with Integer.parseInt to build the MicroLessonCommentEven that gets posted as "micro_lesson_comment_reply_success". getCurrentBean() reflects whatever the fragment has selected at that moment. If the selection changes while the request is in flight, the event carries a different cmtid than the one the server received, and listeners attach the locally built reply to the wrong comment.

My fix is to read the id once, before building the request, into a final local, and use that same value both in the map and in the callback. Re-checking the selection inside the callback would not help, because the selection is exactly what has drifted. A test should change the selected comment between sending the request and receiving the response, then assert that the posted event's id matches the one sent. The comment in the code already expects a numeric id, so parsing stays as it is.